The live-show UI module still imports DisplayUtils from livecore and DrawableBuilder from its own drawable package. The shared liveuibase library offers equivalents. The message-send dialog, and its sibling screens, should use the liveuibase versions so the UI layer relies on one shared set of helpers.

The message-send dialog currently imports com.baijiayun.livecore.utils.DisplayUtils and com.baijiayun.liveshow.ui.drawable.DrawableBuilder. Other screens in this module, such as the gift dialog, already import DisplayUtils from com.baijiayun.liveuibase.utils. Keeping two copies of these helpers invites drift in their behaviour and keeps an extra dependency on livecore utilities. My plan is to point both imports at liveuibase: com.baijiayun.liveuibase.utils.DisplayUtils and com.baijiayun.liveuibase.utils.drawable.DrawableBuilder. ToastCompat stays on livecore, and StateListDrawableBuilder stays local, since I'm not moving those now.

Only the package changes, so every call site must still compile. I still need to check that the liveuibase DisplayUtils and DrawableBuilder expose the same methods and signatures this dialog uses, such as dp conversion and the builder chain. If the liveuibase DrawableBuilder differs, StateListDrawableBuilder may need attention too, because it probably builds on DrawableBuilder. The chat fragment gets the same import swap, and the gift dialog gets the DrawableBuilder swap. A quick visual check of rounded backgrounds and sizes in the send dialog should confirm that nothing shifted.